SolidBlock's contact handling casts the first element of `body.getFixtureList()` to `Fixture` before checking its restitution to decide whether to play the bounce sound. The cast is redundant now that the fixture list is typed. It should go, along with the import that only it uses, with no change in behaviour.

In the contact handling, SolidBlock plays a bounce sound through `game.audioManager.rndSound(game.audioManager.bounce())` when the restitution of the body's first fixture is above 0.5f. Right now it gets that fixture with `((Fixture)body.getFixtureList().get(0))`. The explicit cast suggests the list was once raw or untyped. `getFixtureList()` likely returns a typed collection now, so the cast is just noise. The `Fixture` import appears to exist only for that cast.

I drop the cast and call `getRestitution()` directly on `get(0)`, then remove the `Fixture` import. The condition stays the same: restitution strictly greater than 0.5f triggers the sound. I still need to confirm the typed return in the Box2D version we are moving to, because without it this won't compile. The unguarded `get(0)` on a possibly empty fixture list was already there and is left as it is. A test should pin that a body whose first fixture has restitution above 0.5f plays the bounce sound and one at or below does not.